The retry test in BooksPdfTest passes vacuously. After the failed download it waits for a started activity, but that intent stays queued app-wide, so the second wait returns at once. The test should prove that the retry really opens the PDF viewer and verify what each attempt launched.

Right now the test stops the server and builds a first AndroidDownloadFileByProgressBarActivity. It then waits until peekNextStartedActivity is non-null and checks that the stored file does not exist. After restarting the server it builds a second activity and waits the same way. Robolectric keeps started intents in one queue for the whole application, and peek does not consume anything. So the intent left over from the failed attempt probably satisfies the second wait at once. The file-content assertion could then race the real download, or pass for reasons the test never checks.

I want to consume each intent with getNextStartedActivity right after its wait. On the failure path I assert that the action is Intent.ACTION_VIEW, and I add a comment explaining why the intent is taken off the queue. On the retry path I assert that the component class is PDFViewerActivity. That settles which intent each wait saw. It also keeps the existing waitUntil helper and the file checks as they are, instead of clearing or resetting the shadow application by some other means.